The parameter names in the ConfReserve Java interfaces, including the no-context operations interface, are misleading. They include accessToken, confId2, error-as-input and key-as-output. Callers can't tell what each argument is for, and the doc comments repeat the confusion. The names and comments should describe what each argument actually carries, such as the session id, billing code, bridge name, message map and response detail. This should hold the same way across every ConfReserve interface.

Right now _ConfReserveOperationsNC declares reserveConf, scheduleConf, deleteConf, deleteConfPermanently, updateConf, getConfInfo and getConfInfoByPasscode with names that don't fit their roles. In scheduleConf the input map is called error and the output holder key. In deleteConf the holder is error. In getConfInfoByPasscode an int is named phoneNumber. The updateConf comment just restates that key is input and error is output. Only the names are wrong. The types, order and arity look correct, so Java callers won't break from a rename. I'll keep every signature shape the same and only change identifiers and comments.

The sibling interfaces have to use the same names, or the set stays inconsistent. These are _ConfReserveOperations with Ice.Current, _ConfReserveDel with __ctx, and the ConfReservePrx overloads, including begin_/end_. I'll use ssid, then billingCode (or accountBillingCode for scheduleConf) and bridgeName. The input map becomes msgMap and the string out holder responseDetail. The map holder becomes confInfoMap, and getConfInfoByPasscode takes passcode and role. Implementations and generated helpers elsewhere probably carry the old names too and still need a look. A rename can't change behaviour, so the check is that the project still compiles and the existing call sites and servants pass the same tests.